The country-selection step of the edit-location flow no longer lines up with the shared code it depends on. The view model, country UI model, navigation directions, event reporting helper, Android version check and logging accessor have moved to new names and forms, so this fragment refers to members that no longer exist and does not build. Sibling screens are being brought in line the same way. The screen should compile again and keep behaving as before: listing countries with the header first, requesting location, reverse-geocoding, reporting its events, and navigating on to region selection.

Today the fragment collects `viewModel.countryUiData`, diffs rows by `CountryUIData.isSelected`, calls `reportEvent(...)` as a free function with each `LocationEvents` event, gates the single cached-fix path on `SdkVersion.isAndroid14OrLater()`, logs with a `logTag` property, hands geocoder results to `onGeocodeSuccess2`, and navigates with `SelectCountryDirections.actionToSelectRegion(shortCode, step)`. Each of these now points at a name that has changed in the code around it, so the file breaks as a whole rather than in one spot.

The fix is to follow each rename rather than to add shims. The flow becomes `allCountryUIData`, the model field `selected`, the direction `toSelectRegion`, the geocode callback `onGeocodeSuccess`, and the log tag comes from `getLogTag()`. Event reporting is now an extension, so each call becomes `LocationEvents.createEventN().reportEvent()`, the same form `EditLocationActivity` is moving to for `createEvent("0")`. The Android 14 check now lives on `PermissionHelper`, so I swap the `sdk.SdkVersion` import for `app.permission.PermissionHelper`. I could keep old names through aliases or deprecated wrappers, but the other screens are being moved straight onto the new API, and keeping two spellings around would only make the next change harder.

The one spot that is more than a rename is `handleCountryState`. It currently ignores `RegionStatus.Failure`. With the updated state type, the case to ignore is `RegionStatus.Busy`, and `uiState.value` can probably be null too, so the no-op branch becomes `is RegionStatus.Busy, null`. I still need to look at the other branches of that `when` to make sure `Failure` still gets its intended handling, since it is no longer in the ignored branch. The null case matters when the button is pressed before any state has been emitted.

The rest of the behaviour must stay as it is. On Android 14 and later, a single `lastLocation` read can return null, and `consumeLocation` still turns that into `showFailure()`. The geocoder path still asks for up to 2 addresses and still maps any exception to `showFailure()`. On a granted permission, `createEvent2` is reported after the location request starts. On a denial, `showNoTip()` runs and `createEvent3` is reported. The header stays at position 0 ahead of the country items, and the content diff still compares the selection flag for country rows and falls back to equality for everything else. The `shortCode` and `step` arguments passed to the region direction are unchanged. I should check that the generated direction for `toSelectRegion` takes those same two arguments in that order.

For tests, I want a null location to lead to the failure state, a geocoder exception to do the same, and a successful geocode to reach `onGeocodeSuccess` with the addresses. `handleCountryState` should do nothing for Busy and for null. The list should always have the header first, and changing only `selected` should register as a content change. A navigation check should confirm that `toSelectRegion` receives the short code and step.